Two bugs in MessageProcessor when sending chat messages. When an upload result fails, the message is marked failed, but processing keeps going and may still try to send it. Separately, a problem whose theme cannot be found makes the theme summary show the literal word "null". Both should behave cleanly.

In the upload branch, when the result isn't usable, the code calls changeStatusChatMessage(dtoChatMessage, 0) and pushChatManager(). It then falls out of the if/else and carries on with whatever follows, probably building and sending the JSON as if the upload had succeeded. The message is already marked failed, so the cleanest fix is to return right after pushing the chat manager. Adding a flag to skip the later steps would do the same with more state to track. I still need to check that nothing after that point, such as releasing resources, has to run on the failure path.

In the theme builder, every element except the last already checks getTheme's result for null. The last one is appended without a check, and StringBuilder.append(null) writes "null". The last element should get the same check. A test should cover a list whose final theme is missing, which must produce no "null" text, and a single-element list whose theme is missing. The upload test should assert that nothing is sent after the status changes to failed.